The contact list screen's Dagger wiring still calls its view binding "main view". The provides method is `provideMainView`, and the component and factory names follow from it. The name makes the binding look like it belongs to some main screen rather than the contact list, which confuses anyone reading the module or the generated component. The binding should carry the contact list name everywhere it appears, with no change in behaviour.

In `ActivityModules.ContactListActivityModule`, the view binding is provided by `provideMainView(Activity)`. It is `@ActivityScope` and casts the activity to `ContactListActivity`. The factory wrapping it is `ActivityModules_ContactListActivityModule_ProvideMainViewFactory`. In the component, that factory is wrapped in `DoubleCheck` and stored as `provideMainViewProvider`, which then goes into `ContactListActivityContract_Presenter_Factory.create` alongside `modelProvider`. Every one of these names says "main" even though the binding is the contact list view, so this is a naming fix only.

I'm renaming the provides method to `provideContactListView`. The factory class follows that name, so it becomes `..._ProvideContactListViewFactory`, and its `get()` and `create` have to call the new method and constructor. In the component, the field becomes `provideContactListViewProvider` and the presenter factory receives it. I'm also changing the initialization comment from "main view" to "view". The ordering it describes doesn't change: `provideActivityProvider` still has to be assigned before the view provider. An alias or a deprecated old method would leave two names for one binding, and Dagger could then see two `@Provides` methods for the same type. A full rename is simpler and correct.

The factory file gets moved to match its new class name. Beyond the module, factory and component, I'll need to search for anything else that still uses the old method or factory name, probably nothing. Tests should cover this: the presenter should still receive the `ContactListActivity` as its view, and that view should still be the same instance within the activity scope.